The device model spells every device command name, every uploaded-message name it matches on, and the sensor/fan status type it asks the API for as a bare string literal, repeated at each call site. A typo in any of these fails quietly: the device ignores the command, or an incoming message is never parsed. I want these names to live in one shared place, so the protocol vocabulary is defined once and stays the same between sending and parsing. The strings on the wire and the behaviour toward devices and the API must not change.

Today the model builds each outgoing command with an inline name. querySystemStatus sends "query_system_status", getUid sends "get_uid", the power setter sends "power" and fanSpeedSetting sends "fan_speed_setting". Each goes into Commands.DeviceRequest and through gson to sendMessage. The polling loop calls api.getDeviceSensorParams with "sensor" and api.getDeviceFanParams with "fan". The incoming-message handler tells "upload_device_settings", "upload_sensor_status" and "upload_fan_settings" apart by substring checks inside a when block. None of these names is checked by the compiler, so a typo costs nothing until a device stops answering or a message drops through every branch.

The fix is to refer to named constants. The command and message names go under Commands.CommandsType, because Commands already owns DeviceRequest and that keeps the protocol together. The two status types go in DeviceStatus, under device_api_params, since they are API query values rather than socket commands. The same cleanup is happening in the unit details fragment, where the unhealthy temperature bounds and the humidity and VOC thresholds move to DeviceIndicatorsNorms, so this matches the direction the project is taking. I'm not turning these into Kotlin enums. DeviceRequest and the API methods probably take plain strings, and the when branches call String.contains. String constants drop in with no change to serialization or to any signature, while enums would need adapters or an explicit .value at every use.

The values matter more than the names. Some constants are named differently from their strings. GET_DEVICE_UID has to hold exactly "get_uid", and POWER_MODE has to hold exactly "power", not "power_mode". DEVICE_SETTINGS, SENSOR_STATUS and FAN_SETTINGS have to carry the full "upload_…" prefix, not a shortened form. For the parser this is a real risk. Matching is by substring, and the first match wins, so a constant that is shorter or more general than the old literal could start matching messages meant for a later branch. I'm keeping the branch order exactly as it is and checking each value character for character against the literal it replaces.

For the API calls, I still need to check the parameter types of getDeviceSensorParams and getDeviceFanParams. If they take String, DeviceStatus.SENSOR and DeviceStatus.FAN must be String constants holding "sensor" and "fan". If DeviceStatus turns out to be an enum, the call sites or the Retrofit conversion would need attention, so that needs a look before I rely on it.

Beyond this file, the import of DeviceStatus is the only local addition. The constants have to exist with the right values in Commands and in DeviceStatus. It would be worth searching the rest of the project for the same literals, such as other command senders or other handlers for the upload messages, so they don't drift from the constants. The argument keys inside the args maps ("fan_speed", "working_mode") stay as literals this time. That leaves some inconsistency I may want to clear up later.

A test should serialize each DeviceRequest, for system status, UID, power and fan speed, and assert that the JSON carries exactly the old command strings. It should also feed sample messages for each upload type through the response handler and check that the matching field of deviceModelSettings is filled, and only that one. A check that the API is called with "sensor" and "fan" would pin the polling side.